In SearchActivity's search request, the variable holding the search term to send is called `name1`. The name says nothing about what it holds, the raw term or its UTF-8-converted form. It should get a descriptive name so readers can follow the request-building code, with request behaviour unchanged.

The method builds a POST with RequestParams in "ISO8859-1". It fills a local `name1`. When Methodstatic.iFChinese(name) is true, `name1` gets the result of Methodstatic.utf8(name). If that throws UnsupportedEncodingException, the trace is printed and `name1` stays null. Otherwise `name1` is the plain name. It is then sent as the "name" body parameter. The suffix "1" hides that this is the encoded form for Chinese terms, so I am renaming it to `encodedName`.

This is a rename only. The null start, both branches, the catch and the addBodyParameter call stay as they are, and so does the signature line. Related files are getting the same kind of cleanup. The null-on-exception path is out of scope. There is no new behaviour to test. A check that a Chinese and a non-Chinese search term each still send the same "name" value as before would confirm the rename changed nothing.